Deleting songs from selected audio folders should keep working once the confirmed-delete handling moves out of the audio folder fragment. That handling has to be able to mark a delete as in progress. Also, the clean-up after a delete (resetting bottom padding and closing selection mode) should be posted to the Android main thread directly rather than through a shared helper. Video albums are being moved off their shared dispatcher the same way.

Right now isDeleting is private in AudioFolderFragment. The confirmed-delete step is becoming its own callable object that receives the fragment. That object has to set isDeleting before it either shows the SD card access message or calls continueDelete, so the field has to be reachable from outside the class. I am widening it to internal, not public, which keeps it inside the module. The result handler's behaviour stays as it is: only RESULT_OK clears the bottom padding and isDeleting, and a cancelled prompt leaves the flag set.

The deleteList completion lambda currently posts setBottomPadding(false) and clearActionMode() through MainThreadHandler. I am replacing that with a Handler on Looper.getMainLooper(), which needs the android.os imports. The UI work still runs on the main thread no matter which thread invokes the callback. The video album fragment gets the same treatment for its refresh runnable. Other uses of MainThreadHandler still need a look.

A test should check that a confirmed delete sets isDeleting. It should also check that once the deleteList callback fires and the main looper is idled, the padding is reset and the action mode is cleared.